A page inside the app needs to upload a photo the user has taken or picked, through the TakePhotoPlugin bridge action "uploadPhoto", and get back the URL where the file now lives on the file portal. The page should pass the local image path as "imageUrl" and receive "urlImagePath" in its callback. Without this, pages can choose photos but cannot attach them to anything they send to the backend.

Today the plugin handles picking from the album: a page exec call opens ImgFileListActivity with an "imgMaxNum" extra, and the existing test checks that. Nothing lets a page upload the chosen file and learn its remote location, which is the part pages actually need. I'll handle "uploadPhoto" by reading "imageUrl" from the args, uploading that file to the backend, and answering the call with a JSON object carrying "urlImagePath". The callback string probably has a fixed five-character prefix before the JSON, which is why the test strips it before parsing; I should keep the answer in the same shape the other actions use rather than invent a new reply form.

Upload runs off the main thread, so the answer comes back later; the test reads it through page.answer(call), which presumably waits. Edge cases still need a look: a missing or unreadable file, and server failure, which should produce an error answer rather than a crash. The test starts BackendServer, writes a small temp .png, and pins down that the returned URL matches the portal's upload path with a numeric name and the original .png extension kept.